The dashboard event-list code refers to standard Kotlin and coroutine types through opaque short names such as s2.c_2, I2.e_2, t2.j_2 and g2.m_2. This makes the lambda classes hard to read and hard to match against the rest of the code. EventListContent and its neighbours should implement the ordinary Kotlin function interfaces and use the named coroutine scope, null-check helper and Unit value. Someone reading the file should then see what each piece is without guessing, and behaviour must stay exactly the same.

EventListContent is the content lambda for the LazyColumn. It implements s2.c_2 and overrides l. It checks that the list scope parameter is not null through t2.j_2.e and reads the list once from $items$delegate. It registers list.size() items with ListIndexLambda and an EventItemCard wrapped in Q.a_2, then returns g2.m_2.a. From how they are used, these names are probably the one-argument Kotlin function interface, the parameter null-check intrinsic and the Unit singleton. The $scope field of type I2.e_2 is probably the coroutine scope, since ImagePickedHandler passes it to a launch-style call.

I plan to implement Function1 and rename the override to invoke. I will type $scope and the constructor parameter as CoroutineScope, call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and return Unit.INSTANCE. I am not touching the Compose-internal types (I.c0_2, I.g0_2, d.e_2, t.g_2, Q.a_2). They have no clear standard counterpart, and guessing names for them could mislabel them. The single read of the list stays as it is, so the item count and the per-index lambdas still see the same snapshot.

The constructor signature changes, so every caller that builds EventListContent has to pass a CoroutineScope-typed value. The same scope flows into EventItemCard, EventCardLayout, OfficeFilterSection and ImagePickedHandler, and those classes need the matching change. Any place that still calls l, or that casts to s2.c_2, needs a check. A test should confirm that invoke still rejects a null scope with the same message, registers exactly list.size() items from one snapshot, and returns Unit.INSTANCE.